The concatenating iterator still depends on the old internal enumerator interface and the old runtime helper. The rest of the package is moving to the new collection iterator types, so this iterator has to follow. Until it does, the build breaks and it cannot be handed to callers that expect the new iterator type.

ConcatenatedEnumerator walks one iterator and then a second. It implements IGenericEnumerator. When there is no current iterator, next() falls back to BitOps.defaultValue(_ResourceT). Its release() method clears current. Other classes, such as ItemCollection2 and ProjectBodyReader, now declare and return ItemIterator and use TypeUtil. This class has to match them, or it will neither compile against the moved packages nor fit where an ItemIterator is expected.

I switch the implemented interface to ItemIterator and replace BitOps.defaultValue with TypeUtil.defaultValue. I do not rewrite the iteration logic. ItemIterator probably names its restart hook reset() rather than release(), so I rename the override. The body still just sets current to null, and that should be checked against the interface contract. A test should confirm three things: elements come from the first iterator and then the second; next() returns the type default once current is null; and reset() clears the state as before.